Amount ranges such as "from X to Y" can only be built from plain currency strings today. Screens that hold a Currency object, such as account product terms with their min and max entry currencies, need to format these ranges and show each currency as its symbol. Callers should not have to pull out the symbol by hand every time.

Right now StringUtils offers generateFromToAmounts and generateFromToAmountsWithDash. Both take currency names as String? values and end up in the private fromTo, which returns null when there is no context. Models like AccountProductTerm store min and max entry currencies as Currency?, so every caller would have to map each one to its symbol first. I'll add overloads with the same names and JvmStatic that take Currency? and hand currencySymbol on to the string versions. That keeps all the formatting in fromTo. I'd rather do this than add a separate mapping helper or change the string signatures, because existing callers keep working. Kotlin and Java picking an overload by parameter type keeps the call sites tidy.

A null Currency becomes a null symbol, so it goes down the same path as a missing currency string does today. One thing I need to check: a call that passes a bare null literal for both currencies could now match either overload and be ambiguous. Tests should show that a Currency gives the same output as passing its symbol directly, and that null currencies give the same output as null strings.